Adding minutes to an apel breaks in a few cases. Photos picked from a gallery app that offers only a stream and no file path make the screen fail instead of being uploaded. When the server stores a record with no photos, the screen acts as if there were one. Opening the screen without a session sends the user to login but still sets up the screen and starts fetching. I want streamed photos uploaded like any others, a photo-less record treated as having none, and a logged-out user simply sent to login.

The picker hands each chosen content URI to getRealPathFromUri, and the result is wrapped in a File, because the upload works on File objects. That helper asks the resolver for the MediaStore DATA column, uses getColumnIndexOrThrow and returns cursor.getString. If a provider has no DATA column, this throws IllegalArgumentException. If the column exists but holds null, which is common for apps that serve photos only as streams, the helper returns null and new File(null) fails. Either way, a streamed photo never reaches the upload.

I want to keep the File-based upload and only widen how a File is obtained. So getColumnIndex replaces the throwing lookup. When there is a usable path, I return it. When there is none, I open the URI with openInputStream, copy it into the cache under a unique "gallery_" name, and return that copy's path. I could rewrite the upload to take streams, but that would reach into the request building and ImageUtil, which decodes from a file path. A cache copy keeps the rest of the flow as it is. The comment in the multi-pick loop needs to say that a path may now be a cache copy. ImageUtil also gains a guard: if BitmapFactory cannot decode the file, it throws an IOException, so an unreadable copy fails clearly rather than as a null bitmap.

For the test, I add a small StreamOnlyGallery provider registered under the "gallery" authority. It answers any query with a MatrixCursor shaped like the requested projection, holding a single row of nulls. It serves the bytes through openFile from a file in the cache named after the URI's last segment. That covers the "column present, value null" case. The existing upload test then picks one ordinary gallery photo and one streamed photo of 600 by 800. Besides the checks on the first image, it fetches the second uploaded name from the server and asserts its decoded width is 600. That proves the copy arrived intact and was not sized up.

The second problem is the foto field. It arrives as comma-separated names, and splitting an empty string on "," yields one empty element. So foto.length > 0 holds, and Glide is asked to load the bare images path. The fix treats an empty string as no names at all. The test stores a record with only text, opens the screen from the event, waits for the kirim button, and asserts that the jumlah label is GONE. Probably the count label is hidden whenever there is nothing to count, but I need to check that. Pressing kirim with no photos must give the "Lengkapi semua isian" toast.

The third problem is in onCreate. When pref.isLogin() is false, it starts LoginActivity and calls finish(), but it carries on: it binds views and goes on to fetch the record. A return after finish() stops that. MainActivity has the same pattern and needs the same return; its test can assert that no adapter gets attached. The new test builds the screen with an id_apel extra and no session. It asserts that the next started activity is LoginActivity, that the screen is finishing, and that no dialog has appeared, which shows nothing was fetched.

One related fix that fits here is in LoginActivity: its empty-input check uses && where it should use ||. As written, only a form with both fields empty gets the toast. With ||, either field being empty does. The ImageUtil guard gets its own test: a ".jpg" file containing plain text must raise IOException from decodeSampledBitmapFromFile.